The main activity has built up a lot of noise that makes it harder to read and keeps lint and IDE inspections busy. Examples are casts on every view lookup, String.valueOf wrapped around numbers that are already being joined to strings, extra parentheses, a `== true` comparison, a font path split across two lines, and a fully qualified exception name in one catch. Please tidy these up so the code reads cleanly and the warnings go away. Nothing should change at runtime: paths, URLs, messages and control flow must stay exactly as they are. The two list adapters need the same treatment.

Right now the activity casts every findViewById result to its target type, for the toolbar, the drawer and the banner AdView. Since the project probably compiles against an SDK where findViewById is generic, these casts are redundant, and the IDE flags each one. The adapters do the same with their row views. The adapters also spell the holder type as SurahListAdapter.Holder inside SurahListAdapter itself, which says nothing more than Holder. I want all of these gone so the actual logic stands out.

The bigger pile is the path and URL building. The play button, the auto-advance to the next surah, the MediaPlayer URI, the single download and the batch download list all call String.valueOf on an element of surahListID or downloadId. They then join the result to Constant.AUDIO_PATH, Constant.RECITER_FILE or ".mp3". Every one of those expressions already has a String operand, so concatenation converts the Integer the same way String.valueOf would. Dropping the wrapper gives the same strings. The MediaPlayer line was also broken in the middle of `String.valueOf`, which makes it hard to read, and the failure callback's delete path was spread over three lines. I'll put both back on clean lines. The halvetic_font path was split into `"fonts/halvetic_font" + ".ttf"` for no reason. Joining it into one literal makes it match the identical path in AyaListAdapter, which is easier to search for.

The smaller items are double parentheses around list adds and around the last-element lookup in the go-to-ayah check, and `response.isSuccessful() == true`. These are pure style. The numeric comparison still unboxes the Integer against numAyah as before, so the bound behaves identically. I'm only removing parentheses, not touching what the comparison means.

One change is not quite neutral. downloadProgress.setMessage("" + surahNameList.get(downloadId)) becomes a direct pass of the element. surahNameList holds Strings copied from savedSurahNameList, and the search code calls toLowerCase on those saved entries, so they are probably never null. If one were null, the old code would show the text "null", while the new code passes null through. The batch path already passes downloadSurah.get(downloadPos) straight in, so this matches the existing practice. I accept it, and will confirm where the name lists are filled.

What else has to change: the catch in the developer-page handler switches to the short name ActivityNotFoundException. The file therefore needs an import of android.content.ActivityNotFoundException, and I need to check whether one is already present. Removing the casts also means the AdvanceDrawerLayout, Toolbar and AdView fields keep their declared types, so inference still picks the right class. Any import that was only there for a cast may become unused, and that still needs a look. The two adapters get the same cast removal, and SurahListAdapter also drops the qualified Holder name.

For tests, the useful thing to pin down is that the strings are unchanged. Build the audio file path (directory plus "<id>.mp3"), the MediaPlayer URI and the download URL for a sample id before and after, and assert they are equal. Also check that the progress message shows the surah name. Beyond that, a build with no new lint warnings and a quick manual run are enough. That run should play a downloaded surah, trigger a download of a missing one, and open the drawer.